The PlaybackController's entry point for playback is named start2 instead of a plain start, so callers, and the tests, must use this awkward name. Playback should be triggered through a normal start() call, with the existing completion behaviour unchanged.

Right now PlaybackController exposes start2 as the way to begin playback, and the tests call it directly. One test calls it twice, 50 ms apart, on a 20 × 1024 sample buffer and expects the completion callback to run exactly once. Another enables the illegal-state-on-play shadow and expects exactly one completion plus one release of the track. The "2" suffix looks like a leftover second variant. It gives callers no meaning and suggests a "start" that differs from it. I want start to be the single public entry point. Keeping start2 around as an alias would only keep the confusion alive.

So I rename the method in the controller and update every call site in the project. Any other callers still need a look. The tests should keep asserting the same behaviour under the new name: a repeated start while playback is running still gives a single done callback, and a failing play still completes once and releases the track once.